The home tab's pull-to-refresh has no test coverage. Today nothing checks that pulling down on the claw-doll home tab fetches the game again, or that the refresh indicator finishes afterwards. I want a test that pulls more than once and confirms each pull reloads the game and ends the refresh, so a stuck spinner or skipped reload gets caught.

The HomeFragment test currently opens the tab and checks the game card: price, scenic name, and the saved last scenic spot id. It then starts a game. It never exercises the SmartRefreshLayout held under refresh_layout. A refresh that never finishes, or one that doesn't call project-info again, would slip through. The claw-doll home activity test gets the same kind of coverage, so I'm keeping the two tests consistent.

I'll get the layout from the tab view and call autoRefresh() instead of faking a drag, because that takes the real refresh listener path. For each pull, I record the current project-info call count first. Then I wait until the count rises and the state returns to RefreshState.None. I pull twice on purpose: a second pull can break if finishRefresh isn't called or the state lingers, and a single pull would hide that. Waiting on both conditions together stops the loop from passing early on a stale state.